The accent colour value in the static initializer is built in three statements: allocate a two-word int array, set the first word, then pass it to IntNum.make. The zero second word is only implied. The value should be written as one readable expression, unchanged, and in the same form as the other form classes.

Right now Part9 allocates an int[2] called temp, assigns -6381922 to temp[0], leaves temp[1] at its default zero, and passes the array to IntNum.make to get accentColorValue. The comment "two words so the colour value stays positive" explains why there are two words. But the zero high word, which is what keeps the number non-negative, never appears in the code. A reader has to know Java's default array contents to see it. The temporary variable is used once and adds nothing.

I will replace it with an array literal, new int[] {-6381922, 0}, passed straight to IntNum.make. This keeps the same word order and contents and states the zero explicitly. I'm keeping the comment because it still describes the intent. The same rewrite applies to the sibling form classes so they all read alike. Behaviour should not change. A test could check that accentColorValue still equals the non-negative value 4294967296 − 6381922 = 4288585374.